Tapping the per-slot toggle icon button in this content view does not apply the selection change correctly. The wanted behaviour is that toggling a slot updates its state reliably, using the current slot and the "only this group" setting, without breaking the button's existing look or remembering behaviour.

Right now the toggle callback is remembered through the composer. It is rebuilt only when the group is invalid or the remembered value is still empty; otherwise the stored instance is reused. Today that stored callback is a SlotHandler built with kind byte 4, slot, selection and onlyThisGroup, and it is passed as a Function0 to UiComponents.drawIconButton. The comment says only onlyThisGroup and slot drive a rebuild, and that selection is captured as it is. My reading is that SlotHandler runs the toggle straight away inside the click. That probably changes state in the middle of the current frame, so the update can get lost or go out of order.

I'll build a DeferredUpdate instead, with the same arguments. That keeps the remember and rebuild rules as they are and only changes what happens when the button is clicked. I'm not touching the invalidation keys, though selection is still captured as-is. I still need to check that DeferredUpdate handles kind 4 the same way SlotHandler does. A test should check that after a toggle the slot's checked state flips, for both values of onlyThisGroup.